The issue page and related features need to know who is involved in an issue: the person who created it, the assignee, and everyone who has commented on it. Nothing provides that list today, so callers would each have to piece it together by hand. We want the user repository to return these participants as users, each person listed once.

UserRepository today answers questions by project and group through ProjectUserRepository and GroupRepository, but it knows nothing about issues or comments. Participants of an issue come from three places: the issue's createdUserId, its assigneeId, and the createdUserId of each comment whose issueId matches. I will read the issues table of IssueRepository and the comments table of CommentRepository directly, the same way other repositories reach into each other's tables, then resolve the ids against users. The ids go in order: creator, then assignee, then comment authors in table order. distinct keeps each person once and preserves first appearance. Ids with no matching user are dropped rather than failing, and an unknown issueId gives an empty list.

I inject IssueRepository and CommentRepository as Provider rather than directly. These repositories, or things they depend on, probably reach back to user data, and a direct constructor dependency risks a cycle in the injector. Resolving them lazily with get() at call time sidesteps that without reshaping the other classes. Any module wiring or test that builds UserRepository by hand now has to pass the two providers, so I still need to check those call sites. A test should cover a creator who also comments, appearing once; an issue with no assignee; comments on other issues being ignored; and an unknown issue returning no users.